The feedback input panel exposes its "receive email" checkbox under the vague name `cb`. Anyone reading the feedback screens can't tell what it controls without tracing it back to `R.id.receive_email`. It should have a descriptive name, and behaviour must stay unchanged.

In `FeedbackInputPanel`, the property `cb` is bound to `R.id.receive_email`. It gets a `ReceiveEmailListener` and feeds `includeContact` in `getFeedbackContent`. In `FeedbackMapActivity`, validation only checks the email address when `cb` is checked, and a nearby comment already calls it "receiveEmail". The name `cb` hides what it means. The obvious fix is to rename the property `receiveEmail` so it matches the view id and the comment. I rename it rather than adding a second alias property, because two names for one checkbox would just invite drift.

This is a pure rename. The `!!` assertions, the `?.isChecked!!` form and the email check against `Patterns.EMAIL_ADDRESS` all stay as they are. I still need to search the project for other uses of `cb` on the panel, probably in other activities or layouts, so that nothing is left pointing at the old name. A test should confirm that validation still needs an email only when the box is ticked, and that `includeContact` follows the box.